Several onboarding and practice classes carry local variables with generic or misleading names, such as string, stateFlow2, arrayList, str, charAt and sb2. In the time-goal view model these names make it hard to tell what a value holds, for example which flag belongs to the previously selected item. Rename them to describe their contents, without changing any behaviour, so the selection and label-building code is easier to read and review.

In OnboardingTimeGoalViewModelImpl the loop over time-goal options builds each label with getString(R.string.str_min_day, …) and stores it in a local called string before wrapping it in an OnboardingBoldItem. In select, the flag of the currently selected ValueState is cast to MutableState<Boolean> and held in stateFlow2. It is flipped only when it is true and when the old and new options differ in minutes. Neither name says what the value is. I'll rename them to label and previousFlag, since the flag belongs to the item being replaced. The same cleanup applies to the sibling classes: arrayList becomes options and string becomes title in the challenge view model. In LearningGoalViewModel, findNewUserGoal, str and derived become newUserGoal, userGoalId and isChecked. In EnglishLevelCollector the emit parameter becomes englishLevel. PracticeWordViewModel and the viseme parser also get descriptive names.

This is a rename only. Every condition, cast and call stays as it is, including the minutes comparison in select and the order of arguments to each OnboardingBoldItem. In PracticeWordViewModel the second loop can reuse i and ch because the first loop's variables are out of scope by then. A test needs nothing new. The existing tests for option lists, labels and the deselect-on-different-minutes behaviour should still pass unchanged.